Image loading goes through a home-grown FrescoControllerFactory wrapper, and it is imported from different packages in different places: "fresco" in AmountView and "imaging" in FlomApplication. We want the app to initialize Fresco and build drawee controllers through the Fresco library directly. The animated bless default and flomoji images must keep working as before.

At present FlomApplication.onCreate calls FrescoControllerFactory.initialize(this) right after setAppContext. AmountView gets its controller builder from FrescoControllerFactory.newDraweeControllerBuilder() in two places: the default bless_emoji res: URI request and setFlomoji. The wrapper is imported as imaging.FrescoControllerFactory in one file and fresco.FrescoControllerFactory in the other. That is confusing at best, and it probably means the indirection adds nothing over Fresco's own static entry points. I'll call com.facebook.drawee.backends.pipeline.Fresco directly. That is simpler than settling on one wrapper package and keeping it alive. The builder chain (setUri, setAutoPlayAnimations(true), build) stays as it is, so behaviour should not change, provided the wrapper only forwarded to Fresco. I still need to confirm it did no extra pipeline configuration in initialize.

Initialization order matters. Fresco.initialize must still run early in onCreate, before any DraweeView inflates. Other callers of either FrescoControllerFactory probably exist and need the same swap before the wrapper can go. A check should confirm that AmountView shows the animated bless default and that setFlomoji replaces it with an autoplaying remote image.